The map pager screen has two problems. Building the share text crashes when there are no entries to combine. The embedded map view is never destroyed when the fragment's view goes away, so its resources can leak. Sharing should work with an empty list, and the map view should be cleaned up with the rest of the view.

The share text is built by folding the mapped entries with `reduce`, putting a blank line between each pair. `reduce` throws on an empty collection, so sharing with nothing to list crashes the fragment. `joinToString("\n\n")` gives the same separator for one or more entries and an empty string for none, so it is the direct fix. I would not guard `reduce` with an emptiness check, because `joinToString` already covers that case.

In `onDestroyView`, the presenter and `mapViewExtension` are destroyed, but `binding.mapView` never gets its `onDestroy` call. A MapView has to have its lifecycle forwarded by hand, so the map's resources probably outlive the view. I'll call `binding.mapView.onDestroy()` after the extension is torn down and before `super.onDestroyView()`, while the binding is still valid. I'll also update the comment to mention the map view. I should check that the other lifecycle callbacks are forwarded somewhere too. A test should check that share text for an empty list is empty and does not throw, and that several entries are joined with blank lines.